The blocked read-receipts screen has two problems. Tapping a contact whose display name contains a comma opens the next screen with the wrong user name and the wrong contact number. Also, "unblock all" walks the full blocked list rather than the rows currently shown, so it can act on entries the user does not see. Tapping should pass the full name and correct jid for any name, and unblocking everything should cover exactly the visible rows.

In the item click handler, the "name" value is a comma-joined "displayName,jid,number" string. The code splits on commas and takes names[0] as the user name and names[1] as the contact number. A display name with a comma shifts every field, which the existing comment already notes. The fields are only unambiguous from the right: the last comma marks the number and the comma before it marks the jid. So I find numberSep with lastIndexOf(','), then jidSep with lastIndexOf(',', numberSep - 1). The user name becomes everything before jidSep, and contactNo becomes names[names.length - 2]. I keep the split for that jid field because the jid itself should not contain commas.

If a value ever has fewer than two commas, jidSep is -1 and the substring call throws. I still need to check that every producer of "name" writes all three fields.

In the unblock path, listSize comes from blockedList.size() and rows come from blockedList.get(i). The adapter is probably filtered by search, so that can touch rows that are not on screen. I switch both the count and the row lookup to adapter.getCount() and adapter.getItem(i). The outer guard still checks blockedList.size() > 0, which is fine. Tests should cover a name with a comma producing the correct UserName and contactNo, and "check all" while filtered unblocking only the filtered rows.